When preparing split-payment order data before saving, updateValueBeforeSaveData logs and swallows any exception. The caller then goes on and saves wrappers that may be only partly updated. Errors here should instead reach the caller, so that half-updated orders are never saved.

Right now updateValueBeforeSaveData wraps its whole body in a try, starting with PaymentParticularCommonBusiness.removeOrderDetailZeroQuantity on mOrderWrapper. The catch only calls CommonUtils.logException. If a step in the middle fails, orderWrapperSource and mOrderWrapper stay half-modified, and the caller has no signal to stop the save. The comment above the try even states this behaviour. The simplest fix is to rethrow from the catch and keep the try/catch shape. I also update the comment so it says the exception now goes to the caller. Dropping the try entirely would behave the same, but rethrowing keeps the change small and leaves room to add logging or cleanup there later.

The method signature does not change. Rethrowing e as Exception only compiles without a throws clause if Java's precise rethrow sees nothing but unchecked exceptions from the try body, so I need to confirm that still holds. I also still need to check each caller. Each one has to let the exception abort the save, or catch it, report it and skip saving, instead of crashing. A test should force a failure during the update and check that the exception reaches the caller and that no save happens.